When saving a remote batch fails partway, the statements already queued for it stay in the shared query builder and can run with a later, unrelated execute. Separately, errors are still retried for a batch whose other copy is already shipped. A failed save should leave nothing queued, and a batch shipped on either side should skip error processing.

saveRemoteBatch wraps everything in runCatching and throws away any exception, such as a missing name. By then some statements may already be queued on the shared sqlQueryBuilder, and nothing clears them, so the next sqlQueryBuilder.execute() probably runs half of a failed batch along with its own work. I want to clear sqlQueryBuilder.queries in onFailure. That keeps the silent-failure contract, and the doc comment should say the batch's statements are dropped. Clearing inside each throwing branch would be fragile because any statement might throw. It is worth checking whether other callers share this builder, since clearing it drops their pending statements too.

In the error-handling path, batches is a pair, and only the status of first is checked against SHIPPED. The second element, probably the other copy of the batch, may already be SHIPPED while first is not, and then errors get retried anyway. I will also return when second's status is SHIPPED, using a null-safe check. Tests should cover two things. A save that throws must leave queries empty. When only second is shipped, no error retry should happen.